In the main news list, a recycled row can keep showing the picture of an earlier item when the item now bound to it has no picture. Every row should show that item's own image, or the no-image placeholder when it has none, so the list never displays pictures of unrelated news.

In Ad_MainNewsList.getView, the call to ImageLoader.getInstance().displayImage runs only inside the branch where the item's Icon is normalized. Items that skip that branch, probably the ones without a picture, leave holder.imgvNewsImage untouched. A recycled convertView then keeps the drawable from the last item bound to it. The fix is to move the displayImage call out of the branch so it runs on every bind. For an empty or null Icon, the loader is probably set up to show its no_image placeholder, and the test depends on that, so the configuration still needs a check. I prefer this to clearing the ImageView by hand in an else branch, because the loader also cancels any pending load for that view, which stops a late download from filling a reused row.

The test in ListsTest.mainList builds row 0 with a null convertView, then rebinds that same view to position 6, which should be an item without a picture. It checks that imgvNewsImage's drawable was created from R.drawable.no_image. This covers the recycling case directly.